Callers of the market data API ask for data through methods named only by protocol numbers: requestCode6, requestCode74, requestCode75 and requestCode65. Readers can't tell from the call site what each request fetches. The request methods should have descriptive names that say what data they return (quotes, extended fields, ranked extended lists, pool by type). Every screen that uses them should call the new names, with behaviour unchanged.

Today this fragment makes three calls. It pages a sorted list through listRequester.requestCode74, passing mode, start and pageSize. It fetches extended fields for the visible rows through detailRequester.requestCode75, using a fixed field-id array. It fetches basic quotes through MarketApi.requestCode6. The numeric names carry no meaning, so anyone reading the list screens has to look up what code 74 or 75 returns. The fix is a rename to requestStockExtRank, requestStockExt and requestStockHq (and requestRegPoolByType for code 65). Params, request ids and callbacks stay exactly as they are, as do the isResumedState guards in onData.

I'd rather rename the methods outright than add descriptive aliases that forward to the old ones. Keeping both names would leave two ways to call the same request. The catch is that every caller has to move in the same change or the build breaks: MarketListFragment, MarketListFragment2, MarketEyeBackHCQWView, TrendListFragment, QuoteListFragment and probably more screens. I'll search the whole project for any remaining requestCode references. No request payload changes, so a compile check plus the existing list-screen behaviour is the main check, making sure the paging and detail refresh still fire.